Several coroutines that hop back to the main thread, such as the list update after the profile launcher call, pass their dispatcher through an opaque reference, `u640_2.ʻ.ᵔ`. Nobody reading the call can tell which thread it runs on. The main-thread hop should be stated in plain kotlinx.coroutines terms, so that the threading is obvious and easy to maintain, with behaviour unchanged.

In `LaunchTasks`, the code fetches a list through `ProfileLauncher.launcher.execute`. It turns an empty list into null and then runs `ListUpdateStep` inside `withContext(u640_2.ʻ.ᵔ, …)`. Any throwable is swallowed. The dispatcher's name is unclear. From how it is used, a UI update after background work, it is probably the immediate main dispatcher. So I replace it with `Dispatchers.Main.immediate`, add the `kotlinx.coroutines.Dispatchers` import, and drop the `ea.u640_2` import, since nothing else in this file appears to use it. Using `immediate` rather than plain `Dispatchers.Main` avoids a re-post when the code is already on the main thread. That probably matches what the old reference did, but I should confirm it so timing does not shift.

Other call sites use the same reference: the auto-invite loop, the blessing coroutine, and the player seek job. They need the same swap. The Java caller needs `Dispatchers.getMain().getImmediate()`. A test should check that `ListUpdateStep` runs on the main thread and still gets null for an empty list.